This inner class offers only a couple of one-line clock readers, while sibling activity classes carry a fuller, matching set of small helpers. The wanted helpers cover raw millisecond readings, the same reading as plain decimal text, fresh Date objects, methods that always throw an unchecked wrapper around a checked exception, static printers that write a fixed line whatever message they get, clock-ordering checks that print one of three fixed lines, and short fixed-count idle loops. Each helper needs a short note on its real behaviour, so callers do not rely on guarantees it lacks.

Right now the class ends with readClockMillisE and readClockMillisF. Each returns System.currentTimeMillis() and nothing more. java.util.Date is already imported, so the new helpers that return Date need no new import. Beyond those two readers the class has nothing of the helper families that the sibling activities are gaining, so it is the odd one out.

I'll follow the existing style and not invent a new one. Clock reads use System.currentTimeMillis(), not nanoTime or a shared clock abstraction, because that is what the current readers use. Text forms use String.valueOf, so the output is plain decimal with no zone or grouping. Date helpers build a new Date on every call rather than handing out a shared instance, so a caller that changes the result cannot disturb anyone else. Throwing helpers catch a checked Exception and rethrow it wrapped in RuntimeException. That avoids a throws clause at every caller, and the original message stays reachable through getCause().getMessage().

A few behaviours are easy to misread, so the comments must state them plainly. currentTimeMillis is wall-clock time. It can repeat a value, and it can step backward when the device time changes, so the difference between two readings may be negative. The clock-comparison methods read the clock three times: once into a local, then once in each condition. The less-than branch runs only after a backward step. If a tick falls between the second and third reads, the method lands in the else branch even though the first comparison saw equal values. I'll describe that as it is and not promise any ordering. The empty counted loops have no side effects, so the runtime may drop them entirely, and they give no dependable delay. The static log and print helpers never read their message, so null and empty strings behave like any other input. The wrapper's own message is the cause's toString, meaning the class name, a colon and the text. That is worth noting for anyone matching on getMessage() rather than getCause().

The new methods use four-space indentation, while the surrounding class uses tabs. That compiles fine, and I'll leave the existing lines alone rather than reformat the whole block. Several families use different names for the same shape, such as readings named by Tick, Stamp, Probe or One. I keep them separate because the sibling activities carry matching families, and callers may reach for any of them by name. The literals printed or thrown are opaque fixed strings. Tests should compare against them exactly as written and not read meaning into them.

Other classes are gaining parallel sets of these helpers, and at least one adds imports for them. Those imports probably need checking so they resolve. Name clashes within this class also need a check: throwErrorOne, currentMillisOne, timestampTextOne and similar names must not already exist here. The nearby readers use an E and F suffix scheme, so a clash seems unlikely, but it still needs a look.

A test should pin down the following:
- The reading helpers return values within the range of readings taken just before and just after the call, barring a clock step.
- The text helpers return strings that parse back as a long.
- Two calls to a Date helper return distinct instances.
- Every throwing helper raises RuntimeException whose cause is a plain Exception carrying the fixed message.
- Print and log helpers write exactly their literal plus a newline for a null, empty or ordinary message.
- The comparison methods print one of their three lines, with the equal or later line expected under a steady clock.
- The idle loops return without effect.